The composable pieces used by the theme-five search screen, and by other screens such as Bible stories, the theme-six home, mark-as-read and nearby churches, have numbered names like ThemeFiveSearchLambda3. These names do not say what each piece draws, so the screens are hard to read and easy to wire up wrongly. The pieces should have names that describe them, with no change to behaviour.

In theme_Five_search the close action picks ThemeFiveSearchLambda3 when the theme colour's luminance is above 0.5 and ThemeFiveSearchLambda4 otherwise. The TextField placeholder is ThemeFiveSearchLambda1, and the trailing clear button uses ThemeFiveSearchLambda2. From their definitions, Lambda3 and Lambda4 are the same cancel icon in two tints, with Lambda4 being the white one. Lambda1 is the "search verse here" hint, and Lambda2 is the rounded Clear icon with a null description. I can name each one from its content: BlackCloseIcon, WhiteCloseIcon, Hint and ClearIcon.

This is a rename only, so the light/dark branch, the bodies and the @JvmField values all stay as they are. The files that declare these values move to match the new names. The KDoc of the white icon refers to its sibling by name, so it needs the new name too. The same renaming runs through the Bible stories, theme-six home, mark-as-read and church screens, so every call site has to move in step or the build breaks. No behaviour test is needed beyond a clean compile. A quick check should still confirm that the light theme shows the black close icon and the dark theme shows the white one.